The shared device-stats fields that the stats loader fills are named for things they do not hold. The CPU sample goes into `totalTime`, free-RAM percent into `voltageRatio`, and used-storage percent into `batteryScale`. Bytes received and sent go into `uptime` and `idleTime`, battery temperature into `currentRatio`, voltage into `timeSinceCharge`, and health into `chargeState`. The screens that read them need comments to explain the mismatch, and the misleading names make wrong readings easy. Each value should live under a name that says what it is, with every reader updated, and with no change to what users see.

`load()` in `AnalyticsInit` fills static fields on `TabActivity` that the fragments later read. The values are right, but the names are wrong. `sampleCpu()` lands in `totalTime` while a separate `cpuUsage` field sits unused next to it. Available-memory percent is stored as `voltageRatio`, and storage-used percent is stored as `batteryScale`. Received and sent bytes become `uptime` and `idleTime`. The battery broadcast's temperature in Celsius goes to `currentRatio`, its voltage to `timeSinceCharge`, and its health word to `chargeState`. The readers carry comments such as "RAM is shown as 100 minus voltageRatio" just to make sense of it.

I'm renaming the fields rather than wrapping them in getters or a holder object. The class comment says they are deliberately static so any class in the process can read them, and keeping that shape keeps this a pure rename. The CPU sample moves into the existing `cpuUsage` and `totalTime` goes away. The other fields become `ramFreePercent`, `storageUsedPercent`, `dataReceived`, `dataSent`, `temperatureCelsius`, `batteryVoltage` and `batteryHealth`. On the fragment side, the same logic gets new names: `chargeCurrent` becomes `batteryLevel`, `chargePlugged` becomes `batteryScale`, and `healthStatus` and `sessionCount` become `remainingHours` and `remainingMinutes`.

The trap is `batteryScale`. Today it holds storage percent. After the rename it means the broadcast's level scale, which the fragments compare against `batteryLevel` to decide when to hide the timer. Any writer left assigning storage into `batteryScale` would silently break that "full while charging" check, so I need to grep every assignment. That includes the battery receiver, which probably wrote the scale into `chargePlugged` and now must write `batteryScale`. Likewise, whatever copied remaining time from `BatteryInfo` must now target `remainingHours` and `remainingMinutes`. `batteryTemp` and `batteryLevel` already existed, so I must check that nothing conflicts with their earlier users. Each reader's mapping has to stay the same: send text uses sent bytes, receive text uses received bytes, and RAM text uses 100 minus the free percent.

A test should call `load()` and then check several fields. `cpuUsage` should equal the sample and `ramFreePercent` should lie between 0 and 100. `dataReceived` and `dataSent` should match the traffic totals. `temperatureCelsius` should be the temperature extra divided by ten, and `batteryVoltage` and `batteryHealth` should come from the broadcast. A second test should confirm that `batteryScale` is not overwritten by `load()`.